The coroutine that rebuilds a cached grouped VOD category for a given category id is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called k, o and q, and calls helpers such as X3.h_2.s, K3.o_2.n and a field iterator.n whose purpose is unclear. The result-failure check goes through an unclear J3.f_2 type. I want this fetcher to use the standard Kotlin coroutine, Result, range and collection types so it reads like its sibling fetchers. Its behaviour must not change: the same category comes back for the same cached JSON, and null comes back in the same cases.

Right now VodGroupedFetch extends P3.j_2 and implements W3.p_2. It takes an N3.e_2 as its continuation. Its three overrides are k, o and q. k casts its second argument to N3.e_2 and its first to g4.A_2, passes them to o in continuation-first order, and then calls q with Unit. o builds a fresh VodGroupedFetch with the same repository and category id. q does the real work. It checks for failure on its input, reads the cache, and tries to parse the cached JSON into a JSONObject, where a result that is a J3.f_2 counts as a parse failure. It then walks the "sections" array with a range from X3.h_2.s(0, length), driven by iterator.n and iterator.a(). It sizes the output list with K3.o_2.n. None of these names says what it does, so every reader has to work out the shape of the coroutine from how the parts are used.

The shape is the usual two-argument suspend lambda. k is invoke, o is create, q is invokeSuspend. The base type is SuspendLambda, the interface is Function2, and the continuation is kotlin.coroutines.Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the failure type is kotlin.Result.Failure, and the range comes from RangesKt.until, which gives an IntRange and its IntIterator. The "n" field and the "a()" call are hasNext() and nextInt(). K3.o_2.n is collectionSizeOrDefault with the default of 10. The sibling fetchers VodEpisodesFetch, VodDetailFetch and LineupFetcher are getting the same treatment, so I am naming this one the same way they do.

The one real change in structure is argument order. The current o takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So create must be declared as create(Object, Continuation), and invoke must pass p0 through unchanged with p1 cast to Continuation. The g4.A_2 cast on p0 is not needed for create's Object parameter, so I drop it. I keep the constructor's super(2, continuation) call as it is, because the arity stays two.

I am not rewriting the body in a more idiomatic way, such as a direct for loop over indices or a plain ArrayList with no size hint. That could quietly change behaviour. Renaming keeps the same steps in the same order. until(0, length) is exclusive at the top, which matches indices 0 to length minus 1. A length of zero gives an empty iteration, as before. collectionSizeOrDefault on an ArrayList probably just returns its size, so the capacity is the same.

Several edge cases have to stay exactly as they are. A null cache gives null. An absent entry gives null. JSON that is not an object, or does not parse, lands in Result.Failure and gives null. A missing or non-array "sections" field becomes empty. Section entries that are not objects are dropped by optJSONObject. category_id and category_name still come from optLong and optString. The code past the section loop, which handles items, is not touched. It still needs a look to confirm it uses no other unclear helper.

A test should invoke the lambda through the Function2 entry point with a scope object and a continuation. It should check four things: a null cache gives null; malformed or non-object JSON gives null; a missing "sections" field gives a category with no sections; and a mix of object and non-object sections keeps only the objects, in order. It should also check that create returns a new instance carrying the same category id.